The voice screen's image options and progress HUD are set up through one-letter calls like e(false), b(...), a(true), b(2) and a(0.5f), whose meaning is unclear. I want them written with the libraries' readable builder names, matching the other screens, with behaviour unchanged.

Right now the fragment builds imageOptions with ImageOptions.Builder().e(false).build(). It builds its KProgressHUD with setStyle followed by b(getString(R.string.start_compose)).a(true).b(2).a(0.5f). Only setStyle and create are readable. The rest depend on overloads: b with a String sets the label, b with an int sets animation speed, a with a boolean sets cancellable, and a with a float sets dim amount. Nobody can check that without reading the library. The editor, login and register screens are moving to setLabel, setCancellable, setAnimationSpeed, setDimAmount and setIgnoreGif in the same pass, so this fragment should match. Otherwise it probably stops building against the same API.

I am mapping each call one for one and keeping the arguments: ignore-gif false, the start_compose label, cancellable true, speed 2 and dim 0.5f. The HUD is still built on every click and only passed on by the complete button, and I am not changing that. A test should check that the HUD has the start_compose label, can be cancelled and uses 0.5 dim, and that GIFs are not ignored.